The theme-list tests depend on fixed waits. This package test waits a fixed second after each simulated install or removal broadcast, and the theme list is given a fixed idle period after it opens. The real work (the catalogue fetch from the local server and the package checks) runs on worker threads, so on a slow or busy machine these waits end too early and the tests fail even though the app is fine. On a fast machine they waste time. The tests should wait only as long as the app needs, give up with a clear failure after a generous limit, and keep checking the same behaviour.

At present, systemBroadcast sends the package intent and then calls AppLauncher.idle(1000). The test then asserts at once on the latest toast, the dot, and the cell counts of page(list, 0) and page(list, 1). openThemeList also finishes with a fixed idle. The toast and the page contents depend on worker threads: the fetch and the package checks. A fixed idle on the looper does not guarantee those threads have finished. That is the source of the flakiness.

The shared test class is getting a helper, idleUntil, which takes a Callable<Boolean>. It sleeps briefly and idles the app in small steps until the condition holds. After 60 seconds it fails with "timed out". openThemeList now waits until the ViewPager has its two pages, not until the pages are filled. So this test has to wait for its own data. After opening the list I wait until the available page has 2 cells, then click the Sunset cell.

systemBroadcast loses its fixed idle and only sends the intent. The wait moves to the caller, because only the caller knows what "done" means. After ADDED, the condition is that the latest toast reads "Sunset theme is now in use", the installed page has 2 cells and the available page has 1. After REMOVED, the condition is the "Default theme is now in use" toast, 1 installed cell and 2 available. The count assertions become part of those conditions, so they no longer appear as separate asserts. The dot, the package name at installed position 1 and the marked checks stay as plain assertions once the wait has passed.

Waiting on the toast alone would not be enough. The toast could appear before the lists refresh, and the reverse could happen too. I combine all the end-state facts in one condition. That way, a timeout means the app truly never reached that state.

I look the pages up once into final locals, installed and available, for two reasons. The lambdas need effectively final captures, and it avoids repeating page(list, n). openThemeList now throws Exception, so the test method has to be able to throw it as well. That still needs a look. The test itself should still pin down four things: the store intent's action and market URI, the dot switching to THEME_DOT and back to its own value, the in-use mark moving between positions 1 and 0 on the installed page, and the cell counts on both pages.